The methods in this class that record a birth date, uptime, screen width or process name into existing /sdcard text files are unreliable. The birth-date year can be off by one around New Year. The files are often left empty or partly written. On API 28 and newer, the process-name methods look up the name but never write it, so those files are never updated on current devices. Each method should write its full value whenever the target file exists, with the correct calendar year, on every API level. The same pattern appears in sibling classes and should be fixed there as well.

The birth-date methods (writeBirthDate1683, 955, 936 and 6265) build a SimpleDateFormat with the pattern "YYYY". They format the current date, subtract the offset and append "-01-01". In SimpleDateFormat, "Y" is the week year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year, depending on the locale's week rules. In that window the subtraction starts from the wrong year, so the written value is off by one. The pattern these methods need is "yyyy". Changing it in all four keeps the rest of each method as it is, including the "<year−offset>-01-01" string with the offset joined on as text.

The second problem affects every writer in the class. Each method opens a FileWriter on a file that already exists and calls append, then lets the writer fall out of scope. Because FileWriter is not opened in append mode, the file is truncated on open. The appended text sits in the writer's buffer, and nothing here ever flushes or closes it. The likely result is a file that ends up empty, or holds only part of the value, depending on whether anything else closes the stream. Calling close right after the append in each try block flushes the buffer and releases the descriptor. That is the smallest change that makes the write actually land.

The third problem is the API 28 branch of writeProcessName2267, 1649, 1004, 6136 and 4008. On newer devices it calls Application.getProcessName() into a local and then does nothing with it. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_<n>.txt. So on any current device these files never change. I want the newer branch to do the same thing as the older one: write the name plus the numeric suffix, under the same file.exists() guard. That way neither branch creates a file that was not already there. The doc comment on writeProcessName2267 says the API 28 branch writes nothing. I'll reword it so it no longer claims that, and check the other process-name comments for the same wording.

For the process name I'll use the value Application.getProcessName() returns rather than reading cmdline on new devices too. That value is what the newer branch already fetches, and it avoids parsing the /proc file where the framework offers the name directly. The trade-off is that cmdline can carry trailing NUL padding depending on how it is read, while getProcessName does not. So the two branches may not produce byte-identical output on the same process. That is worth noting, but it does not argue for copying the proc read into the new branch.

Several sibling classes have the same three defects: the "YYYY" pattern, writers that are never closed, and an API 28 branch that discards the process name. They need the same treatment. I'll check every writer in them rather than assume the set I already know is complete.

Tests should pin down a few things. First, with the clock set to a late-December date where the week year differs from the calendar year, the birth-date file should hold the calendar year minus the offset, followed by "-01-01" and the offset digits. Second, after any of these methods runs against an existing file, the file should contain exactly the expected text, not be empty. Third, on API 28 and above, pid_<n>.txt should contain the process name followed by the suffix. Fourth, when the target file does not exist, no method should create it.